The animated WebP frame cache caps only how many frames it holds, not how much memory they use. A few large animations can therefore use far more memory than intended. The cache's limit should reflect the actual bitmap memory held across all entries.

Today the LruCache's sizeOf returns value.size(), so CACHE_SIZE limits the total frame count across all keys. A frame from a large animation costs the same as one from a small sticker, so memory use is effectively unbounded by the limit. The fix is to have sizeOf add up the byte count of each frame's bitmap, so that eviction tracks real memory. I will check frame.drawable against BitmapDrawable and use getBitmap().getByteCount(). Drawables of other types add nothing. That undercounts them, but it is better than guessing a size. The comment needs updating to say the limit is in bytes.

The unit of CACHE_SIZE changes from frames to bytes, so its value still needs a look. A frame-sized number would now mean almost nothing. A BitmapDrawable with a null bitmap would throw, so I should confirm frames always carry one. sizeOf must also stay stable while an entry is cached, because LruCache rejects inconsistent sizes. A test should put in frames with known bitmap dimensions and check that size() equals the summed byte counts, and that eviction happens once that byte limit is exceeded.